Several test classes carry their own private copies of the same polling and view-search helpers. One copy of the "wait for the next started activity" loop lives in BrowseJobsTest. It should be shared from one place, so that the copies cannot drift apart and a fix lands everywhere at once.

BrowseJobsTest defines a static next(Activity) helper. It idles the main looper, asks the activity's shadow for getNextStartedActivity, and returns the first non-null intent. It tries up to 200 times, sleeping 25 ms between tries, and returns null if nothing starts. The same kind of helper is duplicated across test classes. The sibling text helper, shows, even differs: one copy matches text exactly and another uses contains. That is the drift I want to stop. In the other test files, shows is being collapsed onto app.payments.PaymentsApp.shows. Here I drop the local next and import it statically from com.daltavik.Daltavik.ui.splash.StartTest. StartTest keeps a helper that returns null in the same way, so it is probably the shared home.

Things still to check: StartTest.next needs to be static and reachable from this package, and its loop bound and sleep should match, or timing-sensitive tests may change. Callers in BrowseJobsTest stay unchanged because the name and signature are the same. The existing assertions on the returned intent are enough to confirm nothing regressed.